The check-in home screen presenter is very hard to read and maintain. Its event bus field, its RxJava stream types and almost every operator it calls go by short, unclear names such as `b_2`, `x`, `q`, `.i(...)`, `.t()`, `.v0(...)` and `a.c()`. From the code alone you cannot tell what a chain does or what a method returns. The presenter should be written against the real Otto event bus and RxJava 2 names, along with the files that share its types. Behaviour must stay exactly the same. Only readability changes.

The main presenter takes its event bus as a `b_2` and posts with `eventBus.i(...)`. It returns `x<Boolean>` and `q<List<LocationSummary>>` from methods the base `CheckinPresenter` declares. It builds every request as an `io.reactivex.b_2`, using one-letter operators: `.t()`, `.u()`, `.l(...)`, `b_2.f()`, `b_2.i(b_2.s(...))`, `.F(() -> true)`. Subscriptions pass `io.reactivex.internal.functions.a.c()` or `a.c`. None of these names say anything. To change `getCheckInStatus` or `getLocations` safely, a reader first has to work out, from signatures and usage, which RxJava or Otto call each one is.

The need is simple. These are Otto's `Bus` and RxJava 2's `Single`, `Observable`, `Completable` and `SingleSource`, so the code should say so. Then I map each operator by what it does at its call site. `.t()` on a Single becomes `ignoreElement()`. `.u()` on the tenant-settings Completable becomes `onErrorComplete()`. `b_2.f()` becomes `Completable.complete()`, and `.l(...)` on a Single becomes `doOnSuccess`. In `getLocations`, `v0` becomes `switchMapSingle`, `F` becomes `doOnNext`, and `d0` becomes `map`. For the check-in status, the `b_2.i(b_2.s(...), loginState)` pair becomes `concatArray(mergeArray(...), loginState)`, and the trailing `.F(() -> true)` becomes `toSingle(() -> true)`. Bus posts go from `i` to `post`.

I keep the existing comments and control flow. That way the comments read true against the real operator names: the four account requests run merged, then the login-state request, then a single `true`. I could leave the short names in place and annotate each one, but that keeps two vocabularies in play, and the next edit would have to guess again.

A few spots need care. `a.c()` and `a.c` are different things. The call form is the empty consumer used for both callbacks in `requestLocation` and `updateUserDetails`. The field form is the empty action passed as `onComplete` in `performTransaction`. So they map to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` respectively. Mixing them up would not compile, since one is a `Consumer` and the other an `Action`. The short name `b_2` also means three unrelated things: the bus, the Completable, and, in other files, the disposable. I keep Completable fully qualified as `io.reactivex.Completable`, as the code already does, so nothing collides with imports. `fetchNearbyLocations` returns a raw `b0`. I make that a raw `SingleSource` and leave tightening the generic type for later.

These types cross file boundaries, so other files have to move with this one. `CheckinPresenter`'s abstract `getLocations` and `getCheckInStatus` need the `Observable` and `Single` signatures. `CheckinManager.checkInToLocation` has to return `Single<Checkin>` for the `flatMap` in the manual check-in path to line up. `CheckinManager` and `MainFragment` take the same `Bus`, so they need the same treatment: `post`, and `@com.squareup.otto.Subscribe` in place of `@d.n.g.h_2`. The rest of the project probably still has similar short names in use, and those still need a look.

Tests should pin down behaviour, not names. When the user is logged out, `loadUserAccount` and `loadUserConsent` complete without calling the API. `loadAccountBalance` completes even when the tenant-settings refresh errors. `getCheckInStatus` emits `true` only after the merged requests and then the login-state request complete. Each session emission in `getLocations` stores the response, then the list, and selects the first location. `postInitialEvents` posts its six events in order on the bus.